The start-up test that launches the app and prints what the final screen shows has its own private code for the application context and for walking views and Compose semantics to collect texts. Several other start tests repeat the same plumbing with small differences, for example whether hidden views count and whether Compose texts are merged. The test should read its context and screen texts the way the other start tests do, so every test agrees on what a screen shows.

Today `start()` gets the Application from `ApplicationProvider`, follows `nextStartedActivity` through `Robolectric.buildActivity(...).setup()` until nothing new starts, and then calls `printTexts` on the decor view. `printTexts` skips views that are not VISIBLE, prints non-blank `TextView` text, and for a `ViewRootForTest` prints `SemanticsProperties.Text` from `getAllSemanticsNodes(mergingEnabled = true)`. `CatalogueJobTest` and `HomeJobTest` have their own versions of the context, the idling and the text walk, and they differ in small ways. I am moving all of that into one shared helper file in this package, with a top-level `app`, `idle`, `waitFor`, `start`, `next` and `texts`, so this class can drop its private walker and most of its imports.

Here I only replace the local `app` with the shared one and print each entry of `texts(activity)` with the same two-space indent. The launch-and-follow loop and `activityClass` stay as they are. I could switch the loop to the shared `start`/`next`, but `next` waits and fails when no screen starts, and this loop relies on stopping quietly when `nextStartedActivity` is null, so it stays. One real difference: the shared walker reads unmerged semantics (`mergingEnabled = false`), so Compose texts may print as separate child entries rather than merged ones. That is fine for a diagnostic printout, and it matches what the assertions in the other tests see. A check is that the test still runs through to the last screen and prints its visible texts.